The app has no tests covering the club features: the club list, club messages, announcements and weekly recommendations, each reached from the launcher. A club test class should exercise these screens through the same view helpers the retail store and other tests already use, without copying them.

RetailStoreTest keeps its view helpers private. rowOf climbs from a view up to the row whose parent is a RecyclerView, text reads a TextView's string under a root by id, and pullUp drags the list past its end to load the next page. The new club test needs the same steps. It clicks a category row found inside a RecyclerView and reads titles and distances from club rows. Since the helpers are private static, another class can't reach them. MoneyTest's list helper and whatever PartnerTest offers have the same problem.

I'll drop the private modifier and leave the helpers package-private static. That way, test classes in the same package can import them statically, and nothing widens to public. The other choices would be copying the helpers into the club test or moving them into AppHarness. Copying would let the versions drift apart. Moving them is a bigger change than I need. Their bodies stay exactly as they are, so the existing RetailStoreTest and MoneyTest cases shouldn't be affected. One thing to check is that the static imports don't clash, because ClubTest also pulls a text helper from PartnerTest. The new club tests themselves should pin down the list, filter and detail behaviour.